The contact-us and FAQ screens each copy the request data into a redundant local before starting their load task. A comment there says this converts JSON to form data, but nothing is converted. The misleading comment and pointless alias should go, with loading behaving exactly as before.

In contactusActivity, after the request data string ds is built (with a catch that prints the stack trace), the code assigns it to final String d under a comment claiming it converts JSONObject data to form data. It then passes d, not ds, to ContactLoadTask.execute along with the URL from UrlBuilder.build. The alias does no work. The string is not transformed, and because it is only passed as an argument to execute and not captured by a lambda or inner class, it does not need to be final. The comment is simply wrong, and anyone reading it would look for a conversion that never happens.

I'll drop the alias and its comment and pass ds straight to execute. faqActivity has the same pattern with FaqLoadTask, so I'm changing it too to keep the two screens consistent. I'm not touching the URL or the action value, and everything else, including how ds is built, stays as it is. A test only needs to confirm that each task still receives the URL and the same data string as before.